The text built by SpanUtils shows no shared color or size styling. The shared color and size spans are attached as zero-length spans at the end of the text, so none of the visible characters pick them up. The whole text should render with that color and size.

At the end of the builder method, after the loop that appends content, I take lastIndex from builder.length(). I then set colorSpan and sizeSpan from lastIndex to lastIndex with SPAN_EXCLUSIVE_EXCLUSIVE. A zero-length exclusive span at the end covers no characters. It also does not grow when text is inserted at that point, so the shared styling never reaches anything on screen.

I want both spans to run from 0 to lastIndex. I also want them SPAN_EXCLUSIVE_INCLUSIVE, so anything a caller appends after the returned builder stays inside the color and size. A zero-length span with inclusive flags would only catch text appended later and would still miss the existing characters, so the start has to be 0. An empty builder still gives a 0–0 span, which is harmless. The comment needs to say what the code now does. A test should check that getSpanStart is 0 and getSpanEnd is length() for both spans, and that text appended afterwards also falls inside them.